In the AxisPush message handling, `this` is explicitly cast to Object before it is handed to listeners, through an extra temporary in one branch and an inline cast in another. These casts do nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In the handler, the HM_CompletePush branch copies `this` into a local `Obj` via `(Object) this` and then calls `OnPushEvent(msg, Obj)` on `m_pActivity` cast to PushEventListener. A later branch calls `m_pAxisAnyTime.OnAnyTimeEvent(msg, (Object) this)`. Both callees take an Object argument, so the upcast to Object is already implicit. The temporary and the casts add noise and produce redundant-cast warnings. The same cleanup is being applied elsewhere in the codebase: casts to Object on `msg.obj` assignments and return values, `(float)0.0f`, and `(int)` on int literals.

I will pass `this` directly and drop the local. The instanceof guards and the null checks stay as they are. One thing to confirm is that neither listener interface has an overload taking a more specific type than Object. Without the cast, such an overload could change which method gets chosen. It is probably fine, but the interfaces still need a look. No new test is needed. The existing behaviour, where the listener receives the AxisPush instance as its second argument, should hold unchanged.